In the Oviraptor AR experience, the visitor never gets from a "walk to the scene" screen into the scene itself. After the opening, the app shows the prompt to walk to scene 1, but walking up to the first plant's icon and facing it does nothing. The per-frame proximity check only acts when a scene is already open, and then it just posts that same scene again. Walking up to the target should open the matching scene (the bush for scene 4), so the tour can actually move forward.

The update closure reads `fragment.viewModel?.sceneLiveData?.value` on each frame and switches on it. Every branch matches a settled state: `SCENE_1`, `SCENE_2`, `SCENE_3` or `SCENE_4`. Each branch takes the camera's world position and a target node: the plant icon nodes for the first three scenes and `bushModel?.motherNode` for the fourth. It checks that the target is in view and within range, 2.5 units for scene 1 and 2.0 for scene 4, and then posts the scene state. For scenes 1 and 4 that is the same `SCENE_n` the branch matched, and scenes 2 and 3 probably do the same. The comment on scene 4 even says it reposts and never moves on. So the check can never start a scene. It only echoes a state that is already set.

The states that mean "the visitor is walking toward scene n" are the `TO_SCENE_n` values. The activity test already expects `TO_SCENE_1` after the opening, with `OviraptorToScene1Fragment` on screen. That makes those the states in which the proximity check has to run, and reaching the target should post `SCENE_n`. I could have each branch post the next scene, but that gets the intent wrong: being at scene 1 would open scene 2. The real fault is which state arms the check. Matching on `TO_SCENE_n` and keeping `SCENE_n` as the posted value is the smallest fix that gives the intended "walk up, and the scene opens." It also stops the loop, because once `SCENE_n` is posted no branch matches again until some other code moves the state to the next `TO_SCENE`.

The null guards stay as they are. A missing view model, live data, model or node still means nothing is posted. The distance limits and in-view tests also stay as they are, so only the armed state changes. I also reword the comments on scenes 1 and 4 so they no longer describe reposting. Whatever moves the state from `SCENE_n` to `TO_SCENE_(n+1)` needs a look elsewhere, since this closure no longer does anything while a scene is open.

The activity test should pin down the whole path. It sets a camera pose one unit from the first icon using `Session.setCameraPose` with `Pose.makeTranslation`, facing the icon. It then idles the main looper until the state becomes `SCENE_1`, asserts that state, and asserts that `OviraptorScene1Fragment` is in the container. The camera pose must be reset in teardown.